DelayedPhoneTask, along with other classes in the package, posts its UI-thread work through a local UiUtils helper rather than Telegram's own AndroidUtilities. The package should route UI-thread posting, cancelling, keyboard and activity lookup through AndroidUtilities. That gives one source of truth for main-thread scheduling and keeps behaviour consistent with the rest of the app.

In DelayedPhoneTask, type 0 formats the pending user's phone off the UI thread. It builds formattedPhone with MiscUtils.formatWithPrefix and PhoneFormatter, sets currentUser, then hands a type 1 DelayedPhoneTask to UiUtils.runOnUiThread. Many sibling classes go through UiUtils the same way. They call runOnUiThread with and without a delay, cancelRunOnUiThread, showKeyboard and findActivity. Each of these calls has a counterpart in org.telegram.messenger.AndroidUtilities, which those classes now use. I switch the call here to AndroidUtilities.runOnUiThread and add the import. I am not adding a delegating wrapper, because that would keep two paths in sync for no gain.

I leave the formatting work and the task types unchanged. Only the dispatcher changes. The delayed and cancel variants elsewhere need the same overloads on AndroidUtilities, and I probably should check that the signatures match. Once no caller is left, UiUtils may be removable, but I need to look for remaining uses first. A test should confirm that type 0 still results in a type 1 task running on the main looper with formattedPhone and currentUser already set.